Our custom view classes, such as BooleanValueWithView_ and its siblings, wire up their child views through a homegrown set of injection types in the unnamed package: ThreadPolicyScope, ViewHolder and Injectable. These duplicate what the AndroidAnnotations view API already provides, and the in-house names are confusing. They also differ between classes: some call replace while others call swap, and some call inject while others call notifyViewChanged. I want these views to bind their children through the standard AndroidAnnotations view-change mechanism instead. View lookup, the order of setup and the scope save-and-restore behaviour must all stay as they are today.

Today BooleanValueWithView_ implements ViewHolder and Injectable and keeps a private ThreadPolicyScope called injector. In init() it installs that scope with ThreadPolicyScope.replace, registers itself, then restores the previous scope. Once it has inflated R.layout.value_with_view in onFinishInflate, it calls injector.notifyViewChanged. That triggers onViewChanged, which looks up R.id.name and R.id.value through findViewById on the holder and then calls setup(). The trouble is that this private abstraction mirrors AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one-to-one, so keeping our own copy adds maintenance cost for no benefit.

The most direct fix is a mechanical swap in every generated-style view. The view implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. init() becomes replaceNotifier, then registerOnViewChangedListener, then replaceNotifier(previous). onViewChanged takes a HasViews and calls internalFindViewById. I could instead have adapted the unnamed types to delegate to the library. That would leave two vocabularies in place and keep the swap/replace and inject/notifyViewChanged inconsistency alive. A full move to the library API removes both.

The order has to stay exactly as it is. Inflation comes before notifyViewChanged, and setup() runs only after both TextViews are assigned, because setup writes to both of them. The inflated guard in onFinishInflate also stays, so the notification fires only once. The same rewrite must be applied to ValueWithView_, SpinnerWithView_, ViewFlipperWithIndicator_ and Sliding_, plus any further users of these unnamed types. The unnamed classes then probably become unused, although that needs checking. A test should inflate each view, then assert that nameText and valueText are non-null and that setup ran. It should also confirm that the caller's notifier is the current one again after construction.